The control classes use a bare -1 to mean "no control image set". It appears in the ControlBase image-id fields, in the NetUsbPlayer thumbs code and in the ContentPlayer repeat/shuffle code. The intent is unclear and easy to get wrong. Give this sentinel one named meaning that all of these places share.

ControlBase starts mControlPlayImageId, mControlStopImageId, mControlRepeatImageId, mControlShuffleImageId and mControlThumbsImageId at -1. The subclasses repeat that literal. ContentPlayer's setCurrentRepeatMode and setCurrentShuffleMode start a local imageid at -1 and call setControlRepeatImage or setControlShuffleImage only if it is still not -1. NetUsbPlayer's thumbs handling also starts imageId at -1. Nothing ties these magic numbers together, so a reader has to work out that they all mean "no drawable".

I'll replace each -1 with one named constant that both subclasses can reach through ControlBase. I'll keep its value at -1, so every comparison behaves exactly as before. The change covers the field initialisers and the locals, and in ContentPlayer both the initialisation and the != checks. Any other -1 checks against these image ids, for example inside the setControl*Image methods or further down in NetUsbPlayer, probably need a look so they use the same name. A test should pin down that an unknown repeat or shuffle mode still leaves the current icon unchanged.